The in-app APK update flow in the user screen still goes through the old downloader and its callback contract, while the other update listeners are being moved to the shared download helper. The install listener should work with the shared helper's install callback and keep telling the user when installation fails, so self-updates keep working.

Right now InstallListener implements ApkDownloader.InstallCallback. When installation fails, its onError shows the "安装失败,请重启APP后再次尝试！" message through UserFragment.showConfirmDialog. The download side is moving to lib.download.ApkDownloadHelper. DownloadCallback already calls ApkDownloadHelper.install with a new InstallListener, so this class has to satisfy ApkDownloadHelper.InstallCallback or that call will not compile. I'll swap the import and the implemented interface, and rename the failure override to onFailure to match the helper's naming. I'll keep the message text exactly as it is.

DownloadCallback's failure path is switching to UserFragment.showTipDialog, so I'll route the install failure through showTipDialog too. That keeps both error paths consistent. The remaining override below onFailure probably needs its name checked against the new interface. I should also confirm that showTipDialog exists with the same signature. A test should check that a failed install shows the tip dialog with that message.